When finance staff claim an incoming payment against orders, the system has no way to see each order's productions (reports) alongside their billed amount and the amount already received. It also cannot show which productions a given order fund entry paid, or how much went to each. We need read access to these figures, per order and per fund entry. That lets payments be split across an order's productions and the result be reviewed afterwards.

Today the production mapper offers, besides the BaseMapper methods, paged list queries such as selectSaveDonePage that join workflow records for the to-do and archive screens. Nothing returns a compact view of a production: its id, report_no, amount and real_amount. The service needs that view in two places. One is to total an order's productions and then allot a claimed sum across them. The other is to list what a particular order fund entry paid out, using production_fund rows joined back to major_production. I'll write two @Select queries that share one column prefix, REPORT_SQL, and map both into a small ReportDTO. The fund variant adds f.amount as fund_amount.

I am not loading full MajorProduction entities and mapping them in Java. The fund case needs a join anyway, and a shared SQL prefix keeps the two result shapes the same. Filters go through ${ew.customSqlSegment}, so the callers must write their conditions with table aliases: p.major_id and p.deleted, or f.order_fund_id and f.deleted. The service has to add orderFundService and productionFundService, plus the interface methods. Null amounts may come back from either column, so the summing in productionBag probably has to treat them as zero; I still need to check that sum helper. A test should confirm that deleted rows are excluded, that rows come back ordered by id, and that fund_amount maps to the per-fund-entry payment rather than the production amount.